The helper that expands searchable columns into their translatable variants is clumsy to call: every caller must wrap column names in an explicit array even when searching a single column. Callers such as the checklist template name and description searches should be able to pass column names directly.

Right now the checklist instance list builds its template name and description search clauses by calling updateColumnsWithTranslatable with DTOChecklistTemplate::class.java and an arrayOf wrapping a single column name. The results feed getSearchLikeStatementForKeyword inside a sub-query on the template's id. The array wrapper is just noise at each call site. It probably exists because the helper's parameter is typed as an Array<String> and not as a vararg.

I plan to change the helper's column parameter to vararg. Then the callers here pass "name" and "description" directly. Any caller that really holds an array can still spread it with the * operator. Adding an overload alongside the existing signature would leave two ways to do the same thing, so changing the one signature is cleaner.

The helper's definition and every other caller in the project still need a look. Callers that pass arrayOf(...) will not compile against a vararg String parameter, so each one must either drop the wrapper or use a spread. The search behaviour must not change. A test should confirm that the generated LIKE statement for a single translatable column is the same before and after. It should also cover more than one column.